The blank-string checks in DeepLinkRouter, and in other callers such as ShareHelper, go through the general-purpose Util class. These call sites should use the string helper for blank checks instead. The goal is to keep string utilities in one place without changing how deep links are parsed or handled.

In DeepLinkRouter there are three places that call Util.isBlank. parseDeepLink uses it to return null for an empty link. canLaunch uses it to return false when the classname is blank or the context is null. isOilPaintLink uses it to guard the imageUrl comparison against OilPaintActivity's class name. ShareHelper uses the same call before choosing the video share path. I want all of these to call StringHelper.isBlank. I'm keeping each condition exactly as it is and only changing the class the check comes from. That means negated checks stay negated, and the null-context check in canLaunch stays too.

The change assumes StringHelper.isBlank handles null and blank input the same way Util.isBlank did. I still need to check that, especially for strings made only of whitespace. I also need to confirm that StringHelper can be reached from DeepLinkRouter's package, and whether an import is needed. Util may still be called elsewhere, so I need to look at its other users before removing anything from it. A test should cover parseDeepLink with null, empty and whitespace-only input, canLaunch with a blank classname, and isOilPaintLink with an empty imageUrl. Each result should match what the code returns today.